The restore-and-navigate test in NavigationInternalsTest checks for visible text the same way in three places. Each time it writes out the full lookup through StartAndNavigationTest.shown and StartAndNavigationTest.text, with its own lambda. In the loop over composable blocks it also copies the expected value into a local Object just so a lambda can capture it. The assertions are hard to read, and any change to how visible text is found has to be made in each copy. I want each check to read as "this view shows this text" with one place to change, and the assertions must stay exactly as strict as they are now.

The test restores MainActivity from a parcelled bundle and asserts that the decor view shows "Your chords here". It calls onBackPressed and asserts "Current note: G3". Then it sets each composable block into a fresh AndroidComposeView and asserts that the paired string shows. Every one of these assertions streams StartAndNavigationTest.shown(root) and matches StartAndNavigationTest.text(v) against a target. In the loop the target comes from an Object[], so it is first copied into the local `expected`, because a lambda can only capture an effectively final value.

I'll pull the lookup out into a static helper in this class that takes a View root and a String and returns whether any shown view's text equals that string. Since the text is passed in as a parameter, the lambda captures the parameter and the local copy is no longer needed. In the loop I cast blocks[i + 1] to String. That is fine because the odd slots of the array hold only string literals. The comparison is still String.equals, so behaviour is unchanged: the test is still an exact, case-sensitive match, not a contains check.

The helper takes View, so I need an android.view.View import. Both the decor view and AndroidComposeView are Views, so both call sites fit. I'm putting the helper here rather than in StartAndNavigationTest to keep this change within one file. It is package-visible, so other tests could probably reuse it later. The test should keep passing with the same expected strings in the same order.